The Twitter logo loading helper is harder to read than it needs to be. It computes the full-size URL through a redundant conditional whose branches behave the same, and it gives the thumbnail request a misleading name. I'd like it simplified without changing what users see.

In loadTwitterLogo, withoutBigger comes from an if/else. When profileUrl contains "_bigger" it calls replace, and otherwise it calls profileUrl?.replace anyway. Replacing a substring that isn't present returns the same string, and a null URL stays null through the safe call. Both branches are therefore equivalent to a single profileUrl?.replace("_bigger", ""). The request built from the original profileUrl is called requestError, but it is passed to thumbnail(), not used as an error fallback. That name suggests the wrong behaviour, so I'd rename it thumbnailRequest. I'd also use context in place of this.context, which resolves to the same thing on ImageView.

The behaviour should stay identical. The full-size image still loads with the original URL as its thumbnail, and null still flows through to Glide. A test could check that the stripped URL drops every "_bigger", leaves URLs without it unchanged, and keeps null as null.